The sync pipeline's external callers can't reach the repository the way they expect. The push-result handler calls a repository method by a name that doesn't exist, so marking accepted mutations as synced fails to compile. The tag-scheduling step has no entry point of its own. The combined tag state (all tags, unsynced count, visible tags) has nowhere to be published. These callers need to work against the repository as it stands.

At present SyncRepository already does the real work. markSynced(pending, outboxRow) marks the local business row behind an outbox mutation as SYNCED, and prepareSync() queues creates for tags that have never been sent. The callers use other names, though. The push-result handler walks results.accepted and calls repository.pushPendingMutations(mutation, entity). The scheduled tag step probably expects syncScheduleTags(). A tag-combine step needs a place to write its combined output. Renaming markSynced or prepareSync would break their current callers, so I add thin delegating members that only forward. That way the behaviour stays in one place and the two paths can't drift apart.

For the state, I add a MutableStateFlow<List<Any?>> that starts empty. The KDoc records what the three positions hold. The loose element type matches a combine step that produces a heterogeneous list, but subscribers need to read the positions carefully. I also want to check whether the name state shadows the local val state in the lastSuccessfulSyncAt update block. It should still resolve to the local. The push helper's rejection list now takes PushRejection, and that type still needs a look. A test should check two things. Accepted mutations passed through pushPendingMutations end up SYNCED exactly as they do through markSynced, including when outboxRow is null. syncScheduleTags should queue the same tag creates that prepareSync queues.